The app lock test covers setting a PIN from settings but never checks turning the lock off again. Users need a verified way to disable an existing PIN lock by confirming the current PIN, so that the stored PIN is cleared and a lock cannot linger after being switched off.

The current test walks through creating a PIN. It confirms "2580" and then asserts that key_app_lock_pin holds "2580" and key_app_locker_type is "PIN". It stops there, so the reverse path, where the user turns the locker off, is untested. A regression there would leave a stale PIN stored with nothing catching it.

I'll extend the same test instead of writing a new one, because the state it builds (a PIN already set) is exactly the precondition I need. From the SettingFragment I click llAppLocker, then tvLockerSwitch in the LockerBottomSheetFragment that opens. I use last() because earlier sheets and PIN fragments from the setup may probably still be in the shown list. Then I enter "2580" on the newest AppLockerPinFragment through its FormBinding. The test should pin down that key_app_lock_pin becomes an empty string. The locker type after disabling is worth checking too, but I'm not sure what value it should end up with, so I'll leave it out for now.